When the activity is recreated, for example after rotation or after process death while the auth callback intent is still attached, the app forgets which auth result it already handled. It then processes the same callback again. Each auth result should be handled exactly once, even across recreation.

In onCreate the activity calls handleAuthIntent(intent) before deciding about the stored-session restore, and a handled callback suppresses that restore. onNewIntent also calls handleAuthIntent. Deduplication probably relies on lastHandledAuthResultKey, a field that starts out empty on every new instance. A recreated activity gets back the same intent, so the key check cannot recognise the callback, and the result is handled a second time. That could redo the token exchange or skip the restore wrongly.

The simplest fix is to persist the key in the instance state bundle and read it back in onCreate before handleAuthIntent runs. The order matters, because onCreate calls it right away. On a fresh launch savedInstanceState is null, so the key stays null as before. Writing the key to SharedPreferences would wrongly carry over to unrelated launches, so the bundle is the better place. I still need to check that handleAuthIntent sets the field and compares against it. A test should recreate the activity with the same auth intent and assert the result is handled only once.